The Toggle component in the selection-control package no longer lines up with the reworked design-system APIs. The theme tokens, the flag-state helper and the selectable-locals provider it depends on have been reshaped, and other components (CircleIcon, Snackbar, the placeholder modifier, Bird and section) are moving to the new forms. Toggle must build against the current APIs while looking and behaving exactly as before: the same four toggle colour tokens, a track at half the thumb's alpha, flag overrides respected, animated colour changes, and the minimum interactive size kept.

Toggle wraps a Material Switch with custom SwitchColors from getSwitchColors. Both trackColor and thumbColor read the toggle tokens through GaldemexThemeTokens.instance.colors.palette.toggle. They pass checkedEnabled, checkedDisabled, uncheckedEnabled and uncheckedDisabled into conditionalColorState, along with checked, disabled = !enabled and a flag override from getFlagState().current. The result is animated with animateColorAsState. The track uses the same tokens copied with 0.5f, which is alpha because Color.copy takes alpha first. Before any of that, Toggle builds a remembered MutableInteractionSource and passes it to provideSelectableLocals with a selectionEnabled argument. It also keeps the switch tappable through minimumInteractiveComponentSize.

The problem is drift, not behaviour. The shared APIs have been reshaped. Other components already read tokens directly from GaldemexThemeTokens.colors, for example colors.components.selection in CircleIcon, with no instance or palette hop. Toggle still uses the old path, the old getter-style flag accessor and the old parameter name. The new spellings I expect are GaldemexThemeTokens.colors.toggle, a flagState property, and provideSelectableLocals taking selectable. The provider keeps interactionSource as it is. I will confirm each name against the util and theme packages rather than assume it. minimumInteractiveComponentSize also has to come from androidx.compose.material, not androidx.compose.foundation.layout, probably because that is where the Compose version in use provides it. I will keep the call site unchanged and only fix the import.

I am deliberately not redesigning anything. I could pull the shared conditionalColorState call into a helper used by both trackColor and thumbColor, or switch to the conditionalState helper that renderMetaText and CircleIcon now use. Neither is needed to fix the build, and both would widen the change and risk subtle visual differences. The alpha copy, the animation, the disabled mapping and the comments about the ThumbSize-then-minimum-size ordering all stay. One point to watch: flagState.current must still be read inside each @Composable colour function, as getFlagState().current was. If I hoisted it out, the tokens would stop recomposing when the flag changes.

Other components in the module need the same treatment: shape tokens become radius.smallShape, mediumShape and circleShape, scaled() becomes fontScaled(), and icon imports are renamed. Toggle only needs the renames above. A test should render Toggle checked and unchecked, enabled and disabled. It should confirm that the thumb uses the four toggle tokens, that the track is the same colour at alpha 0.5, and that a flag override set through the flag-state local is honoured. It should also check that the switch still reports at least the minimum interactive size.